When I pick a file from the gallery that isn't really an image, for example a broken or mislabelled .jpg, the free collage screen should ignore it. The background must stay as it was and no sticker should appear, with no crash. A bad pick should never break a collage in progress.

The OneFrame activity decodes the picked path with BitmapFactory.decodeFile and immediately reads the bitmap's width and height to scale it. When the file can't be decoded, decodeFile returns null, so that read fails. There the fix is to break out when the decode gives null, for both the gallery case (request 1) and the sticker case (request 3). FreeCollageDone probably handles picks the same way, so its result handling needs the same early exit in both branches. I still need to check exactly where it decodes. Bailing out on a null decode is simpler than catching an exception later, and it leaves all existing state untouched.

The test should pin down the user-visible outcome. I start the activity with an empty photo path, so the background starts without a bitmap. I write three arbitrary bytes to note.jpg in the cache dir and hand its file Uri to onActivityResult with RESULT_OK, once for request 1 and once for request 3. Afterwards bkView.bitmap must still be null and stickerViews must still be empty. A file Uri avoids needing a content provider in this test.